The warehouse-data model refers to lifecycle and networking types and methods by unclear names, such as androidx.lifecycle.t_2, k3.b_2, k3.d_2, k3.u_2, and calls like o, a, b and c. These probably do not resolve against the public AndroidX and Retrofit APIs the app builds on, and nobody can read the class without guessing. The class, and the sibling model classes written the same way, should use the standard LiveData and Retrofit types and methods. What observers see must not change: null while loading, then the response body, or null on failure.

ModelWarehouse_data.load() sets its static response_data holder to null. It encrypts the current "hh:mm" time and the default time-zone id, then gets the service from RetrofitClientInstanceGson and calls get_warehouse_data with Admin.headers. It registers a callback on that call. On a response the callback stores the body, or null if that throws. On failure it logs with Log.wtf and stores null. The logic is fine. The problem is that each type and method goes by a name I cannot map to a documented API: t_2 with o, b_2/d_2/u_2 with a, and b and c on the Retrofit instance and the call.

Going by how they are used, t_2 with o is MutableLiveData with setValue. b_2 is Call, d_2 is Callback, u_2 is Response, and a() is body(). On the Retrofit instance b is create, and on the call c is enqueue. I am renaming these directly to the retrofit2 and androidx.lifecycle names. I am not adding a wrapper or helper, because the other model classes (ModelWarehouses, ModelAllLogin, ModelLowStockProducts) follow the same pattern and need the same mechanical rename. A new abstraction would turn a rename into a redesign. The null-before-request and null-on-error flow stays exactly as it is, and so do the class comments about it.

This has knock-on effects. GetDataService must declare retrofit2.Call return types, and RetrofitClientInstanceGson must hand back a real retrofit2.Retrofit so that create resolves. Both still need a look. setValue throws off the main thread. Retrofit's Android callbacks probably run on the main thread, but the setValue(null) at the top of load() runs on whatever thread the caller uses, so I should check the call sites. In ModelAllLogin the log line that reads the raw response becomes raw().request().url(), and that needs the same care.

A test should cover three things. On success with a non-null body, response_data ends up holding that body. On failure, or when the body read throws, it ends up null. Right after load() is called, it is null. Observers in activities or fragments that subscribe to response_data probably need no change beyond resolving the new type.